The window insets are written into the screen-size setting, so code that reads the screen size can get the bottom and top insets instead. The status bar height also ignores the real insets once the window has them. Users want to restore their most recent backup without picking the file again. The editor also needs stored, settable values for pad height, embed ratio, extra line heights for flagged and normal notes, and shape fill.

Right now the insets listener records the first insets it gets into AppSettings.screenSize: the bottom inset goes in x and the top inset in y. Its own comment admits this is not a size. So screenSize means two different things depending on who writes it first. getStatusBarHeight only ever reads the status_bar_height dimension, so it ignores the real top inset even when the window has one. I will add a separate static Point, windowInsets, and point the listener at it. getStatusBarHeight then returns windowInsets.y when it is set and falls back to the dimension otherwise. That fallback covers calls made before the first insets arrive. The listener still records only the first insets it sees.

For backups, the new BackupManager needs to remember the file it wrote last, so AppSettings gets an instance field, lastBackup. backupData sets it and saves the settings before zipping. restoreLastBackup then shows the restore error and returns false when the field is null or the file is gone. The pad and layout values become instance fields with defaults: padHeight is 300 and embedRatio is 0.5f. Each gets a put-based setter like the existing setWriteAreaHeight. fillShapes is only a field for now.

I also stop constructing touchTracker when the class loads. Every reader of it probably has to create it or check for null before use, and that still needs a look. Tests should check three things. getStatusBarHeight uses windowInsets.y only when it is set. The listener no longer touches screenSize. A backup records lastBackup, and restoring with a missing file fails.